When the Playback tab opens for a unit from the video hub, its timeline does not reliably show that unit's recordings. The presenter reads the timeline of whatever unit is current, and the answer to the timeline request only arrives through event polling. The tab should show the timeline of the unit it was opened for.

Today PlaybackController's onViewReady only shows loading while serverTimeMs is null. The play path only sets playing and the timeline visible, then calls presenter.showVideoPlayback with the unit, the from/to range and the channel. The presenter takes the timeline from the current unit, not from the unit passed in, so a unit chosen in the hub probably isn't current yet. The unit's reply also comes back with the unit events, and nothing makes sure those are polled often enough.

My fix has two parts. In onViewReady, when unit is set, I make it current through the component's getUnitSelection use case with withParams(unit.id, true). Before starting playback, I configure getEventListening with the short interval for that unit id and run it with executeSilently, so a failure there does not block playback. This needs the two new accessors on AppComponent and MainGraph. A test should check that the current unit equals the hub's unit after the view is ready, and that the listener is set to the short interval for that unit id before playback begins.